The exam browse screen's search box is not wired up: its view is never looked up, so anything that uses it on the browse screen probably fails or crashes. Browsing exams by keyword from that screen should work the same way as its other controls.

In the activity's view setup, AKXExamBrowseActivity looks up mIvRightTriangle, mIvSearch and mToolBar with findViewById, then creates the tag and sort popups. It never does this for mSearchEditView, so that field probably stays null. Any later call on it, such as reading the typed keyword, setting a hint or adding a listener, would then throw or do nothing. I want to bind it in the same block, as an AXKSearchEditView found by R.id.searchEditView, before the popups are built and before anything else can touch it.

I could add null checks wherever the field is used, but that would only hide the search box's behaviour instead of fixing it. Binding the view at the source is the real fix. I still need to check that the browse layout actually declares searchEditView with that view type, or the cast will fail at runtime.

The browse-screen test should open the activity from an Intent and drive its hot keys, tag popup and sort popup against the stub server. It should confirm the screen sets up without error and lists the expected exam titles.